The helpers that draw arrows, separators, badges and radial items for the radial menu live in a class called ChartMath. That name suggests numeric chart utilities, not menu drawing, so anyone reading DrawStep or ContentRenderer2 is misled about what these calls do and where to look for them. The drawing helpers should be reachable under a name that says they belong to the radial menus. Drawing behaviour must not change: same arguments, same flags, same skip handling. Only the owner of the calls should change, and every caller should be updated consistently.

Right now DrawStep's composable lambdas each check whether (y & 19) == 18 and the composer is skipping. If so, they call skipToGroupEnd. Otherwise they call into ChartMath: drawArrow with 0.0f, the masked flags y & 14 | 48, the color, the composer and a boolean; drawSeparator with color, 0.0f, composer and y & 14; or drawBadge with the same shape as drawArrow. ContentRenderer2 calls ChartMath.drawRadialItem with its stored fields and m0.d_2.e0(this.changed | 1). None of this is chart math. It is radial-menu drawing, so the class name is the problem.

I plan to move these entry points under RadialMenus and repoint each call site. I'm keeping every argument exactly as it is, including the flag masks and the per-kind booleans. The comment says kinds 9 and 22 pass false and kinds 12 and 21 pass true. That pairing has to survive the move, so I'll check each lambda keeps its original true or false. I considered leaving ChartMath in place as a forwarding shim, but that keeps two names for the same thing and invites new callers to use the wrong one. A clean rename is simpler, as long as every caller moves in the same change.

Beyond DrawStep and ContentRenderer2, other places probably call these helpers, and the class holding them has to be renamed or created. I still need to search the project for remaining ChartMath references to drawArrow, drawSeparator, drawBadge and drawRadialItem. If ChartMath also holds real math that stays behind, I'll move only the drawing functions. The signatures must stay the same so the composer and changed-flag parameters keep lining up.

A test should render each DrawStep kind and confirm that the pairs still produce matching output: 9 with 22, and 12 with 21. The separator and badge kinds should draw as before. When the composer is skipping and the flags match 18 under mask 19, the skip path should still be taken. A build with no remaining ChartMath drawing references is the main check.